The Android APK install plugin handles several method calls but never answers them. Because of this, a Dart `await` on `isRooted`, `openSetting`, `getInstalledApkNames` or the download, delete and install calls never completes. Every handled call should complete its Dart future, and the tests should check this.

Right now `onMethodCall` runs the work for each handled branch: `downLoadApk`, `deleteApkPackage`, `installApk`, `getInstalledApkNames`, `isRooted`, `openSetting`, `requestNotificationPermission` and `downloadPushMp3`. The real results go back to Dart through `channel.invokeMethod` callbacks such as `METHOD_GET_INSTALLED_APPS` and `METHOD_IS_ROOTED`. None of these branches calls `result.success`, so the future on the Dart side stays pending. The plugin could return the data through `result` instead, but the Dart code probably listens for those callbacks, so I keep them and add `result.success(null)` to each branch. Branches with conditions, such as the empty-name check in `deleteApkPackage`, the SDK check for notifications and the mp3 save, need to reply on every path. So the reply goes at the end of each branch, outside those inner `if` blocks.

In the test, `dart.invokeMethod` appears to return something with an `isAnswered()` check. I'll assert it for `isRooted` and `openSetting`, next to the existing callback and started-activity checks.